Several parameterless events, such as NavigateBackEvent, NoActionEvent, NoNavigationEvent, ToAdvanceOffersEvent, ToApplicationProgressEvent, ToBankingEvent and ToSolvoTroEvent, are now singleton classes that expose a shared INSTANCE. They are no longer objects usable by their bare name. This fragment still uses the bare names as values, so it no longer builds. It should build again and emit and react to the same events as before.

This fragment imports the event types from app.presentation.events and uses names like NavigateBackEvent or ToBankingEvent directly as values, the way you would use a Kotlin object. Those types now hold their single value in a static INSTANCE field, so the bare class name no longer stands for the value. The same breakage appears in other screens, view models and analytics code, for dialogs, file browser actions, ServerErrorEvent and PayoutBreakdown. Those are fixed by importing the INSTANCE field under the old name. I will follow that convention here, so the body of the fragment needs no edits. I will only alias the parameterless events. ShowCountrySelectorEvent, ShowDatePickerEvent, ShowEditAddress, ShowStatements, ToBusinessTypeSelection and ToUpdateSolvoTro probably carry data and stay as plain type imports.

The alias has one catch. Once NavigateBackEvent names the field, it no longer names the type in this file. Any `is NavigateBackEvent` branch or type annotation using one of these names would break or mean something different. Those uses still need a look and should become equality checks. A test should confirm that each aliased event still reaches its existing navigation or no-op branch.